FloatingResultListener still implements the old result-callback interface from ad.config2. The other listener classes now use the app.listener Listener contract. The floating-window result path should match that contract so that callers can register it wherever a Listener is expected, and it should keep forwarding results and messages as it does today.

Today FloatingResultListener implements ResultCallback. Its onResult(success) forwards to owner.onResultReceived(request, success), and onMessage hands the text to CallbackHelper.onMessage. Sibling classes such as SettingCallback, ApplicationBinder, SoundController and BooleanCallbackWrapper implement Listener, whose methods are setFlag(boolean) and setLabel(String). In those classes the label goes through ListenerHelper.dispatchLabel. This class is the one left on the old contract, so it probably cannot be passed to code that expects a Listener.

I plan to change only the interface and the method names and leave the behaviour as it is. setFlag will still call owner.onResultReceived with the same request and flag. setLabel will delegate to ListenerHelper.dispatchLabel, matching how the other listeners handle labels. I will not wrap it in an adapter, because every sibling implements Listener directly. Any code that still calls onResult or onMessage on this class needs a look so it can be moved over. A test should check that setFlag(true) and setFlag(false) each reach onResultReceived with the original request, and that setLabel reaches ListenerHelper.